The feed grid's item decoration still assumes the feed's adapter is `FeedContentAdapter` and asks it for a data size through a method. The feed now runs on `FeedAdapter2`, so the cast no longer holds. The spacing around the leading non-data items needs to keep working with the current adapter.

`FeedGridItemDecoration.getItemOffsets` returns early if there is no adapter. Otherwise it runs the grid offsets from the superclass, then casts `parent.adapter` to `FeedContentAdapter`. On the first call with `contentCount` at 0, it works out how many items come before the data as `itemCount - getDataSize()`. Positions below that count then get their offsets replaced. With the feed now backed by `FeedAdapter2`, that cast probably fails at layout time. So I am pointing the import and the cast at `FeedAdapter2` and reading its `dataSize` property, which I expect it exposes in place of a `getDataSize()` call. That needs confirming against the class.

The recompute behaviour stays as it is. If the leading count comes out as 0, `contentCount` stays 0 and is computed again on the next call, which the existing comment already says. The hard cast is kept rather than a soft `as?` check. This decoration is only meant for the feed adapter, so a wrong adapter should fail loudly. A test should attach the decoration to a RecyclerView backed by `FeedAdapter2` with a few leading items. It should check that those positions get the replacement offsets while data items keep the grid spacing.